On the mine page, the user's avatar never appears. The logged-in user's picture url is known, but the avatar view only carries that url as its content description, so the picture itself never shows. The avatar should show the user's actual picture once it has loaded. When the user has no picture, the image should be cleared. This matters because the avatar is part of the profile header users see on every visit.

Right now the mine binding copies the view model's avatar url into iv_avatar's contentDescription and does nothing else, so the image view keeps whatever the layout gives it. I'll fetch the bitmap through ImgLoader.getBitmap on the io scheduler and set it on the main thread, since the binding already runs synchronously from updateUserInfoView and must not block. I'm keeping the last requested url so repeated updates with the same url don't refetch or flicker. When the url changes, I clear the drawable first. An empty or null url stops there, which means the layout's own look shows. A result that arrives late for an older url gets dropped by comparing against the current url. A null bitmap is ignored.

The login test already waits for the nickname, account and coin texts after resume. I'll extend it to check two things. First, the avatar's BitmapDrawable becomes the same bitmap that ImgLoader returns for UserManager's pic. Second, after saving an empty UserInfo and calling mine.viewModel.updateUserInfoView, the drawable is null, and that check happens synchronously with no waiting. This needs imports for ImageView, BitmapDrawable, UserInfoResp, ImgLoader, UserManager and assertNull.